Two bugs in the EMV transaction flow. Track data and PIN results from the previous card carry over into the next transaction. The PIN pad layout also drops the zero key, so its indices are wrong. Each transaction should start clean, and the pad mapping should include digit zero.

startTransaction only stores keyIndex and builds the config bundle. It never resets encTrack1, encTrack2, encTrack3, pinBlock or pinKsn, so whatever the last transaction left behind is still there when a new one begins. A later read of those fields could pick up a previous card's tracks or PIN block. The fix is to clear them at the top of startTransaction, setting the tracks to empty strings and the PIN fields to null. I will check that the code reading them afterwards handles an empty string and a null correctly.

In the keyboard-layout loop, each byte is turned into aByte - '0', and any result greater than 0 becomes a "0N" index. Digit zero gives 0 and fails that test. It then falls through to the "-21" branch and the branches after it, so the zero key never gets "00". Changing the test to >= 0 puts zero on the digit path. Negative values such as -21 still reach the special-key branches. A test should confirm that a layout containing '0' produces "00" in pinPadIndices, and that a second transaction starts with empty tracks and a null PIN.